Several methods in the test context class assign a freshly built value, or the result of a call, to a local variable and then return that variable on the very next line. The same pattern runs through the DAOs and messengers. It adds noise and trips the "immediately returned local" static-analysis warning. I want these methods to return the expression directly, with behaviour left exactly as it is.

In TestContext, the team-fetching method waits on IONManager.awaitRefreshLatch(), stores fetchTeams(idType, ColumnName.values()) in a local called events, and returns that local. The stub methods are all alike: the ones returning a single item build an empty HashMap2 into a local and return it, and the ones returning lists do the same with an empty ArrayList2 of HashMap2. Each of these locals exists only to be returned, so I will return the expression directly. I am not changing the signatures, the throws clauses or what gets built. The latch call stays first, and every stub still hands back a new empty collection.

I am keeping the change purely mechanical and will not tidy these stubs any further, for example by sharing one empty instance. Callers might modify the result, so each call should keep getting a fresh object. I will make the same edit in the other classes with this pattern, keeping each existing cast and comment, including the Boolean casts that can still yield null. A test should confirm that the stubs return non-null, empty, distinct collections and that the team fetch still returns whatever fetchTeams returns. Compiling cleanly is the main check here, since the change alters no logic.